When the router cannot be reached many runs in a row, the connection checker is meant to start over with a fresh HTTP client. The shared client does get swapped, but the router manager keeps sending requests through the instance it took at construction, so the refresh has no effect on it. The checker can stay stuck on a stale client even after the router becomes reachable. After more than twenty failed runs, the checker should be using a new client, and once the router address is right it should connect the router again. This should be covered by a test.

Today `MyHttpClient.refreshClient()` only replaces the static singleton, and its own comment says references obtained earlier keep the old client. `RouterManager` holds `myHttpClient` as a field set in its constructor, and its `refreshClient()` just delegates. So whatever triggers the refresh after a run of failures changes what `MyHttpClient.getInstance()` returns, but the manager keeps talking through the old object. The checker's retry logic therefore looks like it recovers but does not.

I keep the singleton and have `RouterManager.refreshClient()` re-read `MyHttpClient.getInstance()` into its field right after the swap. Another option the code suggests is to stop caching the client and call `getInstance()` on every request. That touches every call site, though, and the cached field is what the rest of the class is built around. The fix belongs where the refresh happens. The checker runs on its own scheduler thread, so I make `myHttpClient` volatile so the new reference is visible to other threads. The lazy singleton in `getInstance(RouterDatabase)` also gets a second null check inside the lock, plus a volatile `routerManager`. Without that, two racing callers could each build a manager and register two listeners.

I also want the old client's connections closed when it is swapped out. That is why `refreshClient()` now shuts down the connection manager. It raises the stakes: any stale reference now fails instead of merely lingering, which is one more reason the manager must pick up the new instance. While I'm in `MyHttpClient`, the non-success branches call `getEntity().getContent().close()` unconditionally. A response with no entity would throw there, so I guard against a null entity.

The twenty-run threshold lives in the checker, probably as a failure counter. I don't change it here, but I want the test to pin its boundary exactly. In `ConnectionCheckerTest`, the `logged` helper currently only answers whether a message appeared. I turn it into a count so the test can wait for exactly N "No connection to router" entries, one per run.

The new test builds the service against an unreachable router address. It captures the first client and starts the service 21 times, waiting after each start until the failure count matches the run number. At run 20 it asserts the client is still the same instance. After the twenty-first run it waits until `MyHttpClient.getInstance()` differs from the first. Then it points the settings at the real router, starts once more, and waits for `router::isLinkUp`. That last step proves the manager actually uses the new client, which is the bug itself. The existing uses of `logged` become `> 0` comparisons so their meaning stays the same.